When I respond to an SOS, my live location keeps being shared even after the victim resolves the alert or it otherwise ends. The only way it stops today is if I withdraw. Sharing should stop automatically once the alert is over, and the ongoing notification should say so. That way responders aren't tracked longer than they need to be.

Right now ResponderLocationService's startUpdates launches a loop in the service scope. While the coroutine is active, the loop reads the signed-in uid and pushes the responder's position for the given alertId. Nothing in the service looks at the alert itself. The notification text says the victim can see you "until you withdraw", and withdrawal is the only stop path the text mentions. I'll tie the service's lifetime to the alert. Inside the same locJob I'll start a child coroutine that collects ServiceLocator.sosRepo.alertFlow(alertId) with first(). It waits for a non-null alert whose status is neither "active" nor "pending_safe", then calls stopSelf(). Because it is a child of locJob, cancelling locJob cancels the watcher too, so I don't need a second Job to track. I skip null emissions on purpose, so a missing or not-yet-loaded document doesn't stop the service early. I'm leaving it open whether a deleted alert should also stop it.

The notification text should also mention that the alert can end. For the test, I'll start the service under Robolectric with an alert_id extra and assert it isn't stopped by itself. Then I'll resolve the alert through sosRepo and wait until isStoppedBySelf becomes true.